The batch picking presenter triggers scan feedback sounds with bare integers (4 for an error, 1 for a normal confirmation). Nobody reading the code can tell what those numbers mean, and they can silently drift from the sound ids the rest of the app uses. The sound calls should use the project's shared, named sound identifiers so the intent is obvious. The sounds themselves must not change.

In the scan handling of BatchPickingDevPresenter2, mView.playSound is called with 4 in two failure paths. One is when findCheckGoods returns null, meaning the scanned goods do not need picking. The other is the branch that shows "please scan current goods" and resets currentGoodsIndex to oldIndex. After checkGoods.addCheckNum succeeds, the call uses 1. These magic numbers hide intent. If the id mapping ever changes centrally, this presenter would keep playing the wrong sound without anyone noticing.

The project's Constants class probably already defines named sound ids. I'd reuse those rather than add private constants in this presenter, because a local copy would just duplicate the mapping and could drift again. I need to confirm that Constants.SOUND_ERROR equals 4 and Constants.SOUND_NORMAL equals 1, so the audible behavior stays exactly as it is. Then I add the import for com.telvodor.pda2.library.Constants. The toast calls, the repository updates and the index handling stay untouched. Other presenters likely use the same literals and could be cleaned up later, but that's outside this change. A test should check that a scan of goods that aren't needed, and a scan of the wrong current goods, both trigger the error sound, and that a successful pick triggers the normal sound.